Some local names in the schedule migration code and the paged list adapter are opaque, such as b1, item1 and item2. They say nothing about what they hold, which makes the migration result and the adapter's binding loops harder to follow. They should be renamed to say what they mean, with no change in behavior.

In ScheduleConverter, the flag b1 starts false and holds whether the migration succeeded. It is set true only when the count of inserted entities equals the number of schedule entities read, and it is what the method returns. An empty or null read returns true early, before the flag is ever used. A name like migrated states this directly. I'm keeping the logic exactly as it is, including the early return and the count comparison. This is a pure rename, so none of it should move.

The adapter has the same problem. Its lambdas use item1 and item2 for map entries, while item is already the row being bound, so item1 and item2 read as if they were more rows. I'll call the text-binding entry textAction and the action and click entries entry. I'll check that no new name clashes with an enclosing variable. No behavior changes, so the existing tests should pass untouched. Other spots with similar opaque names probably exist and need a look.